The recharge request, along with the splash and profile requests, sets its 10-second timeout through a custom TimeoutRetryPolicy from the project's own retry package. That extra class should go. The requests should keep the same timeout using Volley's standard retry behaviour, so there is less in-house code to maintain.

In Recharge, request2 gets new TimeoutRetryPolicy(10000) from the retry package just before it is added to the queue from RequestQueueProvider. The same call appears in SplashActivity and in several Profile requests. Volley already ships DefaultRetryPolicy, which takes an initial timeout, a maximum retry count and a backoff multiplier. So I pass 10000 as the timeout and Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the other two arguments.

I don't know exactly how TimeoutRetryPolicy handled retries or backoff, so this could change how many attempts are made. That needs a check before I claim nothing changes beyond the timeout. The retry import goes from every file that used it. I should search the rest of the project for remaining uses before deciding whether the class itself can be deleted. A test should confirm the recharge request carries a 10000 ms current timeout.